The Weibo share setup in NewCircleListFragment and in many activities holds on to whatever Context the caller passes in, which is often an Activity. A static Weibo API reference that keeps an Activity alive can leak it after the screen is closed. The setup should stop keeping screen contexts alive.

Right now initWeiBo is static and writes into the static field mWBAPI. It passes the caller's Context straight to WBAPIFactory.createWBAPI and to registerApp. When a fragment or activity calls it with itself, the SDK object that the static field holds probably keeps a reference to that Activity. The Activity then outlives its screen. The AuthInfo is built from the same context, but it is a local, and I am not changing it here.

The least invasive fix is to hand the SDK c.getApplicationContext() in both calls and leave the method signature alone, so callers do not need to change. I could move initialisation into the Application class or make mWBAPI non-static, but either would change how every screen reaches the API. The same pattern repeats in the other circle, order and goods screens, so each one needs the same edit. One thing still needs a look: the SDK may need an Activity for share or auth callbacks. If it does, those calls should receive the Activity at call time. A leak check should confirm the fragment's Activity is collected after it closes, and a manual share should confirm it still works.